In the swipeable player, a channel of type "player" (a web page meant for the older full-screen screen) is treated as a playable native stream. Its page link is offered as a native source and counted when deciding whether more sources exist. Player-type channels should skip that source and go straight to their other sources. The older full-screen screen must keep loading the page as it does today.

Right now createPage in PlayerContainerPresenter counts getNativeSource(), getConfigUrl() and getUrl() to get the source count. If a native source exists it returns NativePlayerChannel for index 0. For a channel whose type is ChannelType.player, the native source holds the web page (streamHQ pointing at an HTML page, judging by the old-screens test). So the presenter hands a page link to the native player. It also counts one source too many, which shifts every real source one index later. I can't drop nativeSource from the model for player channels, because the older full-screen screen still loads that URL into its WebView.

The smallest fix is to read the native source once into a local that is null when getType() == ChannelType.player. That local then drives both the count and the first branch, so the index order stays consistent with the count. The config URL and plain URL branches stay as they are. A player channel with no config URL or url has zero sources, so for sourceIndex 0 hasMoreSource is false. I still need to check what createPage returns after the url branch when nothing matches.

A test should open the pager on a player-type channel and check it isn't built as a native page and that next-source isn't wrongly offered. The full-screen test should keep asserting that the page URL loads.